In ConsentStatusReference, the receiver is held in a local called `descriptor`, which it is not; it is a ConsentViewModel. The SDK and result locals have clumsy generated-style names. Rename these to say what they hold so the lookup reads clearly, with no change in behaviour.

Right now the method casts `this.receiver` to ConsentViewModel and stores it as `descriptor`. It reads `sdk` into a local named after its type, calls `getConsentStatusForSDKId(sdkId)`, saves the result in yet another local, and returns that. The name `descriptor` is misleading, since the object is the view model. I'll rename it to `viewModel` and the SDK local to `sdk`, and return the call's result directly instead of through a temporary. The same kind of cleanup is happening alongside in HeadlessViewModelFactory and VendorViewModel, where names like `z`, `obj` and `sharedPreferences2` become descriptive.

Behaviour has to stay exactly as it is. The `getClass()` calls on `sdkId`, the view model and the SDK stay in place and in the same order. That keeps the documented NullPointerException before the SDK lookup when any of them is null, including the repeated check on `sdkId`. A test should pin down that a null id, receiver or sdk still throws NullPointerException, and that a valid id returns whatever `getConsentStatusForSDKId` yields.